The heart-rate lookup takes a start date, an end date and a machine id, but ignores all three and returns every stored heart record. Screens asking for one device's readings over a period get everyone's history instead. Requests with both dates should return only that machine's rows in the range.

Right now the method builds a plain "select * from $TBL_NAME", logs it and hands it to mdb.fetch. So date1, date2 and machineId never reach the query. I could paste the values into the SQL string and keep using fetch. But fetch probably only takes a finished string, and building SQL from caller text invites quoting trouble. So I'll go to the reader database's rawQuery and pass the values as bound arguments: KEY_Date between ? and ? plus KEY_Machine_Id = ?, with machineId turned into a string.

The filter only applies when both dates are non-empty. Otherwise args stays null and every row comes back, so callers that pass empty dates to mean "everything" behave as before. If only one date is given, all rows come back too, with no machine filter. BETWEEN includes both ends, and it compares the stored date text, so the date format probably needs a look to make sure it sorts correctly as a string. A test should store rows for two machines, some inside and some outside the range. It should check that only the matching rows return, and that empty dates still return all of them.